The test code that reads the colour of the favourite icon on a story screen is duplicated. One copy is a private helper in the single-story tests, and another is inlined in the story-list tests, each with its own casts and imports. Any test class should be able to check that colour one consistent way.

In StoryListsTest, after opening story "6" from the favourites list, the test checks that the bookmark colour is applied. It does this by casting the view found at R.id.fav to MaterialIconView and reading getImageTintList().getDefaultColor(), which means it needs its own MaterialIconView import. SingleStoryTest does the same thing through a private iconColour() method. Keeping two copies means that if the icon view or the way it is tinted ever changes, both have to be kept in sync.

Both classes extend AppTest, and AppTest already holds the shared helpers like tap() and list(). So I'll move iconColour() into AppTest as a protected method, keeping the same behaviour, and delete the private copy in SingleStoryTest. StoryListsTest's assertion then calls iconColour(), and both test classes drop the MaterialIconView import. The assertions and the R.color.bookmark expectation stay the same, so this only restructures the tests.